The chat screen's effect queue and the other places that play SVGA animations call the player through short, unclear names: a drawable type `e_2`, view methods `a()`, `b()` and `c()`, and a callback method `a()`. These names hide what each call does, so checking whether an effect is running, starting it, stopping it and reacting when it finishes is hard to read and easy to get wrong. I want every caller to use the SVGA player's descriptive API instead, with no change in behaviour: effects still queue, play one at a time and stop on release.

Today `ChatUIManager` keeps a list of `SvgaPlay` entries, each stamped with its enqueue time and holding an `e_2` drawable. `enqueueSvga` adds the new entry and starts playback only if the weakly held view reports `a()` as false, which in practice means "not animating". `playNextSvga` makes the same check, sets the drawable, sets one loop, and installs a `SvgaUtil.EmptySvgaCallback` whose overridden `a()` removes the finished entry. It then starts the view with `b()`. The release path stops any running effect with `c()`. The logic works, but none of these names say what they mean, and I have to infer each one from where it is used.

The fix is to switch to the player's real names: `SVGADrawable` for the drawable, `isAnimating()`, `startAnimation()` and `stopAnimation()` on `SVGAImageView`, and `onFinished()` on the callback. I could wrap the opaque calls in a small helper with readable names. That would add another layer over an API that already has clear names, and the other callers would still need changing, so I'm not doing it.

This can't be done in one file. `EmptySvgaCallback` in `SvgaUtil` moves from `c_2` to `SVGACallback`, and its methods become `onStep(int, double)` and `onFinished()`. Once that happens, the `a()` override here no longer overrides anything, so this file has to change in the same step. The parser calls in `SvgaUtil` become `decodeFromAssets`, `decodeFromURL` and `decodeFromInputStream`. `VoiceChatUserInfoView` switches its start and is-running calls the same way, and `GiftView` and `DiamondHistoryEntryView` switch their start calls. There are probably more call sites elsewhere, and I should search for any remaining single-letter calls on the player types.

Behaviour must stay the same. The queue order, the removal when an effect finishes, `setLoops(1)`, the null checks on the weak reference and the stop on release are all unchanged. A test should check four things. Enqueuing while idle starts playback. Enqueuing while an effect is running only grows the list. A finish callback removes that entry and plays the next one. Release stops the running animation.